The JSON model classes, UserModel among them, mark their fields with annotations from an unclear package (com.a.c.a) whose names and arguments say nothing. We want Gson's standard field-naming and exposure annotations instead, keeping every JSON key exactly as it is. Readers and tools should be able to see how each field maps, and parsing must not change.

In UserModel, honourId carries a fully qualified com.a.c.a.a_2 plus c_2(a = "honour_id"). honourIconMini carries only c_2(a = "honour_icon_mini"). The rest of the file uses neither. These annotations appear to play the roles of Gson's Expose and SerializedName, but the names hide that. Where c_2 takes a b argument, as in ImPresentMsg, it appears to hold the alternate key names. So I plan to switch to com.google.gson.annotations.Expose and SerializedName one for one. I won't drop the annotations and rely on property names, because many keys differ from the Kotlin names.

The key edge case is exposure. honourId gets Expose, but honourIconMini must stay without it. If any Gson instance is built to exclude fields that lack Expose, adding it would change what gets serialized. That configuration still needs a look. The other model and push classes need the same swap, with each b argument becoming alternate. A test should parse JSON containing honour_id and honour_icon_mini into UserModel and check both values. It should also confirm that serialization under the expose-only setting keeps the same set of fields as before.